Converting a task into a recurring task carries over a null recipients value when the source task has no recipients. This shows up badly in the task list, for example when grouping. An absent recipients value should become an empty string, so recurring tasks behave like other tasks without recipients.

The RecurringTask constructor that wraps an existing task passes task.taskData.taskRecipients straight into the positional this(...) call. When a task has no recipients, that field is probably null, and the null then lives on in the recurring task. Code that reads recipients later, such as list grouping, probably expects a string. A task list grouped by one of its options then likely misbehaves instead of showing an "N/A" bucket. The simplest fix is to turn null into "" at the point of conversion. I could guard every consumer instead, but this constructor is where the null gets in. The other arguments, including status fixed at 2 and the odd positional bindings the comment describes, stay as they are.

A test should open the list, switch the GroupByAction combo to the fifth entry (index 4), and wait for the tree to show three rows with "N/A" as the second row.